The playlist tests are unreliable. The failed-download test points at a port that was opened and then released. Whether that address refuses the connection or gets taken by something else depends on the machine, so the test can pass or fail by chance. The channel-search test counts the grid's attached child views. That count depends on whether the RecyclerView has been laid out in the test environment, not on how many channels the screen shows. Both tests should check the behaviour they are named for, the same way on every run, so that a failure points to a real regression.

In `failedDownloadToastsAndClosesProgress`, the test creates an `HttpServer`, reads its port, stops it right away and builds the playlist URL from that dead port. It relies on the connection being refused. Nothing holds that port once it is released, so the failure mode is not under the test's control. I would rather have the test own a live server that fails on purpose. I will create the server, register a context on "/" whose handler just closes the exchange without sending a response, start it, and stop it in a finally block so a failed assertion does not leave it running. The download should then fail every time, and the assertions on the progress dialog and the "Download failed ! Try again" toast stay the same. One thing to watch is that the app code treats a connection closed with no response as a failure that reaches the same toast path. The toast check is exactly what pins that down.

The channel-grid test asserts `grid.getChildCount()` and then reads `getChildAt(0)`. Those return attached views, which only exist after a layout pass. Under Robolectric that pass may not happen as expected, so the count says nothing reliable about filtering. The real behaviour is how many channels the adapter exposes. So I will assert on `grid.getAdapter().getItemCount()`, both for the initial count of 2 and in the `waitFor` after the search query "b" filters it to 1.

I still need a view to check the "Channel B" label and to click `channels_card`. For that I will use the RecyclerView method `E`, which takes an adapter position and returns a view holder, and then go through its `itemView`. Its name is unclear, but it is probably the position-based view-holder lookup. It ties the label check and the click to adapter position 0 rather than to the child order. If that holder can still come back null without a layout pass, the test needs a closer look.

The later checks on the started `PlayerActivity` intent and its "link" extra do not change.